The web-view dialog in LoginActivity sets its window gravity and size with bare numbers (17 and -1), so a reader has to know what those values mean. The values should read as named framework constants, and the dialog must still be centred and full-screen.

Right now the dialog builder assigns layoutParams.gravity = 17 and calls setLayout(-1, -1) on the dialog window. 17 is Gravity.CENTER, and -1 is WindowManager.LayoutParams.MATCH_PARENT. So the dialog already opens centred and filling the screen. The problem is only that nobody can tell that without looking the numbers up. I swap in the named constants, which means a new import for android.view.Gravity. WindowManager is already used here, so it probably needs no new import. The values stay identical, so behaviour does not change.

I leave the FLAG_BLUR_BEHIND clearing, setCancelable(false) and the show/return flow as they are. Other places in the file might use the same raw numbers, and I should check for that separately. A test only needs to confirm that the shown dialog's window gravity equals Gravity.CENTER and that its width and height are MATCH_PARENT.